On the custom food list screen, tapping the right-hand calculate button with no food chosen still opens the pet food screen, which then gets an empty selection. The button should do nothing until a food is picked. A pet passed in later should also stick for the screen.

When tvRight is tapped, the click handler always serializes selectedFood with GsonUtils.toJson, puts it in the bundle as "petFood" with "petFoodType" set to "1", and opens PetFoodActivity. If the user has not picked anything, selectedFood is null, so PetFoodActivity starts with a null food. The simplest fix is to leave the switch case early when selectedFood is null. Showing a toast or disabling the button would also work, but a plain early exit keeps the current layout and wording unchanged. The test should build the activity with a pet extra, click tvRight without choosing a food, and assert that no next activity was started.

Separately, the method that reads a fresh intent's "pet" JSON, probably onNewIntent, updates the pet field but leaves getIntent() holding the old extra. Any later read of getIntent() would then see the stale pet. I'll write petJson back onto getIntent() whenever it is non-empty, before loadCustomFoods runs.